The meeting recap's inner navigation hands each destination to one of eight route classes named MeetingRecapFragmentNavHostRoute1 through 8. The numbers say nothing about what each class draws. A reader has to open every class to learn which one is the landing content, the About overview, the description, the join information, or one of the notes and action-item editors. It is especially hard to tell the dialog editors from the full-screen ones. Comments that point at "Route5" or "Route7" make this worse. Each route class should have a name that says which screen it shows and, for the editors, whether it is the dialog or the screen variant.

In this file, each destination is a small composable wrapper such as LandingRoute, OverviewRoute, DescriptionRoute or JoinInformationRoute. Each one builds a MeetingRecapFragmentNavHostRouteN with its data and calls it with currentEntry(). The screen-style routes have an invoke with an AnimatedContentScope receiver, so the wrappers call them through with(...) { invoke(...) }. The two dialog editors are invoked directly because their invoke has no scope receiver. Behaviour is fine. The only problem is that the numbered class names hide what each route draws. The file header has to say "Route1 to 8", and the comments inside the editor classes refer to their sibling as "Route5" or "Route7".

I want each class named after the screen it hands off to: MeetingContentScreenRoute, AboutOverviewScreenRoute, MeetingRecapDescriptionScreenRoute, JoinInfoScreenRoute. The editors come in pairs that draw the same screen, so the name also has to say which variant each one is. I am using a Dialog or Screen suffix for that: MeetingSummaryEditNotesDialogRoute and MeetingSummaryEditNotesScreenRoute, plus the same pair for action items. I considered naming the classes after the wrappers in this file, such as EditNotesRoute. EditNotesRoute is already an overloaded function name here, though, and a class with the same name in the same package would probably clash at the constructor call and confuse readers. Folding the classes into the wrappers would remove the naming question entirely. That is a larger structural change, and it is not what I am after.

The main risk is mapping the editor pairs backwards. Route5 takes showDialog, has a plain invoke, and passes showDialog through to MeetingSummaryEditNotesScreen, so it is the dialog route. Route6 has no showDialog, invokes inside AnimatedContentScope, and leaves the parameter at its default, so it is the screen route. Route7 and Route8 split the same way for action items. If I get this wrong, the code may fail to compile: the non-scoped EditNotesRoute would pass four arguments to a three-argument class, and with(...) { invoke(...) } would find no scoped invoke. I will still check each pair by hand. Constructor parameter order also varies between classes, for example fragment comes first only for the landing route, and I am leaving those signatures exactly as they are.

Several other things need updating. This file's header comment has to drop the "Route1 to 8" wording. The comments inside the screen-variant editor classes should name their dialog counterpart instead of "Route5" or "Route7". Each class file is renamed to match its class. I still need to search the project for any other references to the old names, such as imports, previews or tests, and update them as well.

No behaviour should change. The same screens receive the same data, the same navController and the same fragment view model. Each wrapper keeps its signature, so callers in the nav graph stay untouched.

A test should confirm that each editor wrapper still reaches the right variant. The dialog routes should forward the showDialog value they were built with, and the screen routes should render with the editor's default. It should also check that the landing, overview, description and join-information destinations still show their screens when navigated to.